The persistence helper for vehicles looks up the Veiculo class by a hard-coded name string before every query, and keeps the result in a hand-made static cache. Nothing checks that string when the code is built. If Veiculo is ever renamed or moved, or the plain name does not resolve at run time, every operation on vehicles fails with an Error. Adding, listing, refuelling, editing and deleting refuel entries all stop working. I want these lookups to refer to the vehicle type directly, so the compiler catches such mistakes and the code becomes easier to read.

Today five methods in Persistencia share the same query: the method that adds a vehicle, getVeiculos, abastecer, atualizar and excluirAbastecimento. Each calls PersistableManager.getInstance().find with a class expression. That expression reads a static veiculoClass field and, if the field is still null, fills it via classFor("Veiculo"). classFor wraps Class.forName and turns the checked ClassNotFoundException into a NoClassDefFoundError. So the type is found by a bare string once and then reused from the field.

The weak point is that string. "Veiculo" is an unqualified name, and only a run-time lookup checks it. If the class moves into a package, gets renamed, or does not resolve under that simple name at run time, the compiler says nothing. The first query then throws an Error that the callers do not expect, because they only declare FloggyException. The cache and helper are ceremony around a value the language can already give me as a constant, the class literal Veiculo.class. It is unclear why the code was written the long way. The cache also gains nothing: a class literal is already resolved by the runtime, and the null check repeated five times just adds noise.

I could keep the cache and change only the string, for example to a fully qualified name. That still leaves a string the compiler cannot check, and it keeps the lazy-init pattern copied at every call site. Using Veiculo.class at each find removes the string, the field and the helper together, and makes any rename a compile error instead of a run-time one. Once nothing references veiculoClass and classFor, both go, along with their doc comments. The comment on classFor says a missing class stops the call instead of returning empty. That concern now moves to compile time, so the comment has no code left to describe.

Edge cases are few. The value passed to find is the same Class object as before whenever the old lookup succeeded, so results, ordering and the later casts of objectSet.get(i) to Veiculo should stay the same. The class literal syntax is probably fine for the target platform, since Veiculo is already named directly in casts and signatures in this file, but I should confirm that the build's source level accepts class literals. I should also check whether anything else in the project relies on classFor or veiculoClass. Both are private, so they are probably referenced only here.

A test should show that each of the five operations still works against a store holding several vehicles. Adding a duplicate name should set VEICULO_JA_EXISTE. getVeiculos should return every stored vehicle. abastecer, atualizar and excluirAbastecimento should change only the vehicle whose name matches and then save it. None of these calls should throw an Error on the first query.